Logging and skin-resource lookups are called inconsistently across the easy-link and Alexa screens. One fragment imports the logger from a printer subpackage and calls printLog. Others go through AppLogger.Printer, AppLogger.instance or AppLogger.INSTANCE. Drawable lookups also mix several differently named helpers. The goal is a single, consistent way to log a tagged message and to fetch a skinned drawable by name, with the new-device success screen switched over like the rest. Existing tags, messages and the drawables picked for each signal-strength band should not change.

Today this success fragment imports AppLogger from com.galsaza.action.log.printer and logs the Alexa device name and alexa_ver through AppLogger.printLog under the "AMAZON-ALEXA" tag. When it renders Wi-Fi strength, it picks one of four skinned images with SkinResources.getDrawableByName. The thresholds are rssi <= 33, <= 66, < 100, and everything else. Sibling fragments reach the same logger through AppLogger.Printer.log, AppLogger.instance.log and AppLogger.INSTANCE.log. One of them also loads an icon through a separate SkinAssets class. So the logging and drawable APIs have split, and every call site depends on a different entry point.

I'm bringing them to one form. AppLogger is imported from com.galsaza.action.log and called as a static AppLogger.log(tag, message). Drawables come from SkinResources.getDrawable, with the same (context, 0, name) arguments used here. I could keep the old names as aliases, but that would leave several ways to do the same thing, and the inconsistency is the thing I'm removing. The tag, the message concatenation and the drawable name strings stay exactly as they are. So do the rssi comparisons, including the strict < 100 that sends 100 and above to the full-strength image. Nothing about which image appears should shift.

Every other caller of the old forms has to move at the same time. That includes printLog, Printer, instance/INSTANCE, getDrawableByName, getContextString, mutateDrawable/applyTintList, and SkinAssets. If any remain, the build breaks once the old entry points go away, so I still need to sweep the whole project. For a test, I would check that each rssi band resolves to the expected drawable name, with boundary values at 33, 34, 66, 67, 99 and 100. I would also check that the log call still emits under the "AMAZON-ALEXA" tag. Beyond that, a clean compile is the main check.